The lambda dispatch classes, starting with ComposeContentLambda3, hold the value of UnitValue.INSTANCE in a local typed as UnitValue. That type should be Kotlin's own Unit, so these classes compile and return the real Kotlin Unit to callers.

In ComposeContentLambda3.invoke the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE. Its job is to be the Unit result the branches hand back. The field is probably declared as kotlin.Unit, or is meant to be. If so, the UnitValue declaration either fails to compile or hides the real type from Kotlin callers.

I could change what UnitValue.INSTANCE returns, or drop it for Unit.INSTANCE everywhere. The smaller step keeps the initializer as it is and retypes only the local, adding the kotlin.Unit import. Every branch that returns `unit` then behaves the same. The same pattern appears in many dispatch classes, such as ContextInitializer, SwitchStateAction and DispatchTask2, so all of them need this edit. I still need to search for any others.

I also need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. A compile of the touched classes is the main test. A test should confirm that a branch returning `unit` yields the Kotlin Unit instance.